HomeActivity no longer compiles against the updated navigation wrapper. The wrapper now exposes its view and current selection as methods rather than properties, and its show and hide item functions are overloaded, so the bare references are ambiguous. The activity should build again and behave as before: the fans item is shown or hidden by availability, the drawn menu reports its selection, and removing a selected appliance falls back to HOME.

The activity uses `navigationWrapper` in four places. The fans availability observer picks `navigationWrapper::showNavigationItem` or `::hideNavigationItem` and then invokes the chosen one with `R.id.nav_fans`. `onStart` reads `navigationWrapper.view` to attach a one-shot draw listener. `onMenuDrawn` reads `currentSelectionId` to report the screen for analytics. The appliance-removal path compares `currentSelectionId` with the hidden item and falls back to `Screen.HOME` when they match. The wrapper now offers `getView()` and `getCurrentSelectionId()` as methods, and property syntax no longer resolves, so those three reads become explicit calls. The show and hide functions probably have more than one overload now, so the references can't be resolved alone, and the if/else gives no expected type to choose one.

I could swap each reference for a lambda such as `{ navigationWrapper.showNavigationItem(it) }`. I'd rather keep the pick-then-invoke shape the comment describes, so I cast each reference to `(Int) -> Unit`. That expected type selects the overload taking a single Int. Both branches then have the same function type, and `.invoke(R.id.nav_fans)` still works. A test should check that toggling fans availability shows and hides `nav_fans`. It should also check that hiding the currently selected item moves the selection to HOME, and that a null current selection skips the analytics call in `onMenuDrawn`.